The fact extractor hands its results back as category-rule objects, even though they are kind-and-fact pairs meant for saving facts. This couples fact extraction to the category-rule model. It should return plain kind/fact pairs and keep its current filtering and limit.

Today extractFacts builds each result as CategoryRule(kind, fact). The fact is the text after the '|', trimmed, stripped of a trailing period and capped at 160 characters. Facts shorter than four characters, or whose exact text already has a count above zero in dao.countByText, are dropped. The rest are deduplicated on value.lowercase() and cut to three. The filtering is fine. The problem is the type: CategoryRule probably belongs to the categorisation rules, and reusing it here gives callers a rule where they want a fact and its kind.

I could add a dedicated fact type. But the extractor only ever needs two strings, so I'll return a Pair of kind and fact and keep the model layer untouched. Deduplication moves to second.lowercase(), so the first-seen spelling still wins and the three-item cap stays. Every caller that reads .value or the rule's kind needs a look and switches to second and first. A test should check that kind lands in first and fact in second, that case-only duplicates collapse, and that at most three come back.